The list fragments identify their loaders with bare numbers: 2 for parking cities, 3 for parking units, 4 for favourites. Each number appears in both an init call and a restart call. Replace these magic numbers with named identifiers so the pairing is explicit and the numbers cannot drift apart.

In FavoritesFragment, onActivityCreated calls initLoader(4, ...) and the refresh path calls restartLoader(4, ...). The refresh only runs when getActivity() is non-null. The comments already warn that the two ids must match, or a refresh creates a second loader instead of restarting the first. ParkingCitiesFragment uses 2 and ParkingUnitsFragment uses 3 in the same way. The only protection is a comment, and a typo in one call would fail silently.

I'll use named constants such as LOADER_PARKING_FAVORITES, LOADER_PARKING_CITIES and LOADER_PARKING_UNITS. They probably belong in the shared BaseListFragment so the ids stay distinct across fragments, which needs checking. Their values must stay 4, 2 and 3 so behaviour does not change. I could also update the comments that cite the literal ids. A test should confirm that a refresh restarts the same loader and does not add a new one.